In HomeFragment, the hub error mapper is imported under the alias HomeLoadingStatusMapper. The name hides what the class really is and makes it hard to find. Readers should see the real HubErrorMapper name where it is used, with no change in behaviour.

Today HomeFragment imports app.hub.HubErrorMapper under the alias HomeLoadingStatusMapper. The only use is in the observer setup, where hubLiveData is mapped through HomeLoadingStatusMapper<Any?, Any?>(viewModel)::apply and the result is handed to loadingStatusView?.setData as a Resource. The alias suggests a home-specific loading-status type that does not exist. It also sits next to the unaliased HubEmptyMapper, so the two related hub mappers look unrelated, and searching for HubErrorMapper does not turn up this call site.

I will drop the alias from the import and use HubErrorMapper directly in the map call, keeping the same type arguments, viewModel argument and apply reference. I am leaving the other aliases, such as NavController and DeviceUtils, alone to keep this focused. This is a pure rename, so no test is needed beyond the file still compiling. If a test exists for the loading-status mapping, it should still pass unchanged.